When the card-verification reply (2011) is converted by transaction type and that conversion throws, the client socket stays open. Repeated failures can pile up open connections. The socket should always be closed after the reply is read, whether or not the conversion succeeds.

Right now, after BrabeBexId.client.getRecieveContent() returns the reply, the code logs the receive time and passes the content through DoInMessage.getMess. Only after that does it call BrabeBexId.client.closeSocket(). If getMess throws, for example on a malformed or unexpected message, execution never reaches closeSocket, so the connection leaks. I would rather not move the close call in front of getMess. I can't tell whether getMess still depends on the client connection, so I'll keep the conversion inside a try block and close the socket in a finally block. That keeps the order the same on success and guarantees cleanup on failure.

Any exception still propagates as before. I'm not catching it, so callers see the same failure behaviour, and the null check on conetntBuffer afterwards stays as it is. A test should make getMess throw and then check that closeSocket was still called. It should also cover the normal path, where the socket is closed exactly once.